The settings page builder cannot be driven cleanly from Kotlin. Its callbacks (click and long-click handlers, save, discard, visibility and validation hooks) use the project's own callback interfaces, so callers have to wrap every plain lambda. A page built without a save button is left with no save-check callback. There is also no way to change a page's state and have its rows animate into place; they just jump. I want the builder to take standard Kotlin function types and to start with a safe "nothing to save" default. I also want a supported way to run an animated state change that does nothing while the page is frozen.

Right now SettingsBuilder stores canSave, onSave and onDiscard as Initializer fields. Its row factories also take Initializer or Transform. That covers createRow, createButton, createIconButton, createSwitchRow, createRowWithList, createExpandableGroup, confirmDiscard and addActionRow. runActions casts the actions list to ArrayList<Initializer> and invokes each one unless frozen is set. Nothing in the class gives canSave a value, so a page that never wires a save button is left holding null. Anything that asks about pending changes probably has to guard against that, or fail on it. I still need to look at hasPendingChanges to see how it reads the field.

My plan is to move every no-argument callback to kotlin.jvm.functions.Function0. The one-argument ones that callers naturally write as lambdas become Function1: canChange in createSwitchRow and onSelected in createRowWithList. Some block-style parameters still take Transform, such as the block arguments of createScrollPage and createExpandableGroup and the summary in createRow. I am leaving those alone to keep the change contained. The companion classes will also implement Transform and return Unit.INSTANCE, so they fit without further bridging. The alternative would be to keep Initializer and add Kotlin-facing overloads next to it. That would double every factory and leave two callback styles in the same class, so I am not doing it.

I am adding an explicit constructor that takes the HostActivity and the Bundle. It creates the actions, scrollViews, deferredPosts and itemIndex collections, derives tag from the host's simple class name, and sets canSave to a lambda returning Boolean.FALSE. That way a page with no save button reports no pending changes instead of holding null. The class also gains a RouteRefreshers holder that other code will use.

For the animation need, I am adding a method that takes a Function0. If frozen is set, or no scroll view has been created yet, it returns false and does not run the task. Otherwise it calls TransitionManager.beginDelayedTransition on the first entry in scrollViews, invokes the task synchronously and returns true. Using the first scroll view as the scene root follows from createScrollPage being the only place that fills scrollViews. Checking frozen matches how runActions already skips work while frozen. The empty check avoids an index error on a page whose content has not been built yet.

Several collaborators have new names and fields that I have to follow. The action classes become ViewAction, ExpandableLayout becomes ContextView, ExpandAnimator becomes ExpandableHelper, ThemeElement becomes ShapeType, and OutlineProvider becomes RoundRectOutlineProvider(radius, 0). The themer now exposes session and disabled, and createShapeDrawable replaces createSurfaceDrawable. DialogActionLambda, NumberInputDialogBuilder, TaskDispatcher, LambdaTask, ItemClickAction and ScopeSetupAction have renamed fields. The module-active check reads getViewModel().moduleState instead of the old store flow. The bottom-margin rule in addWithSpacing has to test for ContextView so that hidden expandable groups still leave no gap. Callers such as SettingsPageBuilder and SettingsItemAction need the matching renames, for example addClickableRow, registerItem and addSolGroup.

Tests should cover four things. A freshly constructed builder's canSave returns false, and tag equals the host's simple class name. The new method returns false and never invokes its task when frozen is set or when no scroll page exists. Once a scroll page exists, it invokes the task exactly once and returns true. runActions still runs registered actions in registration order and runs none while frozen.